The data binding classes for the QR dialog and the other layouts compile against types and methods with unclear one-letter names (`android.databinding.d`, `android.databinding.e` and its overloaded `e.a(...)`) instead of the library's public data binding API. It is hard to tell what each call does, and the classes may not line up with the data binding library the app builds against. The binding classes should use the library's documented component and utility types under their real names. Every existing `inflate` and `bind` overload should behave as it does today.

Right now `FragmentAddQrDialogBinding` imports `d` and `e` from `android.databinding`. Its protected constructor takes a `d` as the binding component and passes it to `ViewDataBinding`. The public `inflate` and `bind` overloads that take no component fall back to `e.a()`. The inflate overloads that do take one declare it as `android.databinding.d`, then cast the result of a five-argument `e.a(inflater, R.layout.fragment_add_qr_dialog, root, attachToRoot, component)` or its null/`false` form. So `e.a` is doing two unrelated jobs depending on arity. With no arguments it returns the default component. With five arguments it inflates the layout. Even the comment says "pass e.a()", which explains nothing to whoever reads it next.

The fix is a direct mapping onto the library's public names. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. I'll keep the file's current style: the imported simple name in the constructor and the fully qualified `android.databinding.DataBindingComponent` in the public overload signatures. That way only the names change, not the shape. I considered leaving `d`/`e` and adding wrapper methods with clearer names, but that keeps the unclear types in the public signatures callers see. It also adds indirection for no gain.

Some things stay as they are. The `bind(component, view, R.layout.fragment_add_qr_dialog)` call goes to the static on `ViewDataBinding`, so it's untouched. The layout ids, the null-root/`false` detached overload and the casts also stay. The one thing I must get right is which `e.a` call maps where: the arity decides it. A default-component call turned into an inflate call, or the reverse, won't compile anyway. The comment in the four-argument `inflate` should name `DataBindingUtil.getDefaultComponent()` so it stays truthful.

This can't be done for one class alone. `ContentMobileBinding`, `FragmentInputQrDialogBinding` and `ListItemSsidBinding` use the same pattern and need the same renaming. `ListItemSsidBinding` uses fully qualified `android.databinding.e.a()` inline rather than imports, so a plain import swap won't catch it. There are probably more binding classes, and probably concrete implementation subclasses whose constructors pass `d` up to these abstract ones. Those still need a look, since a constructor signature change breaks every caller. Any app code that passes a component explicitly should be checked too.

A test should pin down that each class builds and that the defaults still work. Calling `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null binding of the right class whose root comes from the expected layout. Calling `bind(view)` on a view inflated from that layout should return the same binding type. Passing a null component explicitly should behave the same as the default overloads.